The attendance dialog no longer works against the result model's current accessors. Opening an employee's detail from the selected row and filling the side totals table both call methods that no longer fit. Both features need to work again as before.

Two places in AsistenciasDialog use the asistencias result object. Opening an employee's detail takes the selected row's "idEmpleado" through getExtra and calls intValue() on it. Filling tablaOpciones uses getDetails. The model's API now looks different. In another dialog, a flag lookup moves from isFlagSet to getBoolean, so the accessors seem to have been renamed to typed getters. The int extra now probably comes from getExtraInt, which returns something that still supports intValue(). The detail totals probably come from getInfTotales.

I'll keep the change to these call sites and make the dialog match the model. I won't add compatibility wrappers back onto the model. The no-selection guard (fila == -1) and the two-column widths { 60, 40 } stay the same. Other callers of the old names still need to be checked. A test should check that double-clicking or activating a row opens the detail for the right employee id, and that the totals table fills in after a load.